Some local variable and parameter names in the recipe photo/video screen say the wrong thing. The video file helper builds a "VID_" prefix but keeps it in a variable named for images. The vote-reset helper takes the Firestore field name in a parameter called `count`, which reads like a number. Rename these so the names match what they hold. Readers should not have to guess, and behaviour must stay exactly the same.

In `createVideoFile`, the prefix "VID_" plus a timestamp goes into a local called `imageFileName`. It is then passed to `File.createTempFile` with a ".mp4" suffix. The name was probably copied from the photo helper, and it misleads anyone reading the video path. I'll call it `videoFileName`. In `resetInvalidVoteCount`, the `String count` parameter is used as the field key in `batch.update(ref, count, corrected)`, while the integer value is `corrected`. So `count` is really a field name. The same goes for `logVoteResetSuccess`, which prints it after "key:". I'll rename it to `field` in both methods and in the lambda that passes it from one to the other.

These are purely local renames. Neither method's callers pass arguments by name, so no call sites change. The log message text stays word for word the same, and the batch update, the success-only logging and the unhandled commit failure all behave as before. I am not changing error handling here; that would be a separate decision. The related files get the same kind of clean-up, such as `joinStrings` taking `items` and the keyboard check using `keyboardThreshold`. That keeps the cleanup consistent. No new test is needed beyond confirming that the build compiles and that existing behaviour, such as the temp-file prefix and suffix and the Firestore update key, is unchanged.